The "my items" list lets users look at their ads, but it offers no way to archive an ad or to raise it to the top. Both actions are wanted from the list itself. Archiving should leave the list showing the ad as archived. Raising is paid from the user's balance; the site refuses it when the money is short, and that refusal or any other failure should appear as the list's message instead of being lost. A successful raise should update the ad's row in place.

Right now the repository only stores a fetched item and loads a message. `storeItem` keys its state map by `attachment.id` alone, so two attachments of different types that share an id could overwrite each other. The archive action has to take a `WallItemId`. So I am re-keying the map by `WallItemId(attachment.id!!, attachment.type)`, so entries and actions use one identity. The `!!` means an attachment without an id now throws here, which I accept because neither action can address an item that has no id.

Archiving is an `override`, so the interface the repository implements probably declares it. I send `user.archiveItem` with `ArchiveItemArgs(id)` through the top-level `encodeAndCall`. The paging source is being switched to that same call form and to `Companion.serializer()`. The explicit `KSerializer<ArchiveItemArgs>` cast is awkward and still needs a look once the args type settles. After a successful call I reload the loader rather than patching the row, so the list shows the archived state as the site reports it. Any exception becomes `loader.message`.

Raising uses `api.toUpOb` with `ToUpData` and `SetOnePayData(id, commercial, 0L, true, false)`. The commercial flag is read from `WallItemOb`'s `ob.data`, and it falls back to false for other item types. The returned item goes through `storeItem`, so it replaces the existing row under the same key, and the message is cleared. A refusal for a short balance lands in the message like any other error. Tests should check that archive calls `user.archiveItem` and then reloads. They should check that a failed archive or raise sets the message and leaves the list untouched, and that a successful raise replaces the row with the same id and type and clears the message.